Robolectric tests that open screens never close them. When a test ends, its activities stay alive with their observers and view-model scopes, so a network answer still on its way can arrive after the test and reach the next one. That makes results depend on test order and can cause flaky failures. Each test should end with every screen it opened shut down, and then the mock API server stopped, so that tests stay isolated.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. The shared launchFollowing helper does the same for the launched activity and for each activity it starts in turn. The @After methods only call server.stop(), and in some tests freshProcess() after it. No activity is ever taken past its resumed state, so its LiveData observers stay attached and its view-model scopes stay open. A coroutine waiting on the server can therefore resume during a later test and touch shared state or show a dialog.

I want the launching to go through one helper that keeps each ActivityController it creates in a module-level list. A matching teardown function then closes those controllers in reverse order of opening, so later screens go first, as a back stack would unwind. Closing is better than finishing the activity, because it runs pause, stop and destroy, and that is what clears the view models. I put the server stop in a finally block and clear the list there too. That way, if one close throws, the server still stops and the next test starts with an empty list.

Every direct buildActivity call in the tests has to switch to launch: SplashActivity, HomeFragment, ProfileFragment, MainActivity, startAuth and launchFollowing. Every tearDown has to switch to endTest(server), including StartApp's finally block. Some tests also call freshProcess after this. Those probably still need a look, to check that closing first does not conflict with what freshProcess resets. A useful test would have the server answer late and check that the next test sees nothing from it.